The stored-cards job tests include a case for adding a card when Stripe cannot be reached. It fills in the Stripe card widget, submits, waits up to 30 seconds for an error dialog, and prints the dialog text for diagnosis. Its result depends on how the real Stripe SDK behaves without network access, not on our backend or our screens. That makes it slow and tied to the environment. The suite should keep only checks that our own stub backend decides, so every run gives the same result. The other stored-card cases must stay as they are.

The `addCardStripeUnreachable` test opens the add-card screen from `toCards()` and casts `cardInputWidget` to Stripe's `CardInputWidget`. It enters a test card number, expiry and CVC, fills the address line and postcode, then presses update. It then waits up to 30000 ms for `ShadowDialog.getLatestDialog()` to be a `MaterialDialog`. It prints the dialog texts with a "STRIPE" prefix, compares the title to `update_payment_card_fragment_update_card_issue_title`, and checks that the member has no `stripeCards`. The dialog only appears because the Stripe SDK's own network call fails. That is outside `BackendServer`, so the test is really asserting the environment. The long wait and the println also suggest it was being debugged, not relied on.

I could try to make it deterministic by intercepting the Stripe client. That would mean reaching into SDK internals or adding a seam in the production fragment only for a test. I am not willing to do that in a tidy-up. The sibling job tests are getting the same treatment. The `repeatOrder`, `otherStores` and `deliveryAgentRedirect` cases are being dropped. Print-and-settle checks are becoming real assertions against data the backend returns, such as the formatted order total or `tvOrderStatus`. So I will remove the test outright and not rework it.

With the test gone, the `MaterialDialog` and `CardInputWidget` imports are unused and come out. `EditText` stays imported, since other code in the class probably still uses it. I still need to check whether `ShadowDialog` and `assertEquals` have other users in the file. If not, their imports go too, so the file compiles cleanly without warnings. The remaining stored-card tests, including the delete flow that waits for `stripeCards` to empty and for `tvListEmptyHint`, stay unchanged and should still pass on their own.